Debug logging in AppInstalledListener is gated on the static AppLog.inCompany flag. Other parts of the app are moving to a single debug check. This class should follow the same check, so its update-check and receiver register/unregister logs switch on and off together with the rest of the app's diagnostics.

Right now AppInstalledListener imports app.log.AppLog and reads AppLog.inCompany before each of its three Log.e calls: "checkUpdate" when the installed count goes from zero to positive, "registerReceiver" after that setup, and "unregisterReceiver" when the count drops back to zero and a receiver and context exist. The same gate is being replaced in RateDialog, DiskLoader, ExitAdShower, GiftDialog, GiftLoadHelper, LocalGiftLoader, GiftMigration and GameGiftLoader. Those classes now call OnlineCategoryParser.isDebug(), and some use OnlineCategoryParser.logError. Keeping AppLog.inCompany here would leave this class on a separate switch.

I'll change the import to app.ringtone.OnlineCategoryParser and replace each inCompany check with OnlineCategoryParser.isDebug(). I'll make no other edits, so the count transitions, the receiver handling and the log messages stay the same. This class has no logError calls to move. I still need to check whether AppLog is used anywhere else before removing it entirely. A test should confirm the transition logic runs the same with the debug check on or off, and that the logs appear only when isDebug() returns true.